GameBase has several differently named helpers that all wrap an element in a two-colour vertical or horizontal gradient background: createLinked, createBackground and withGradient. The panels should all go through one consistently named gradient helper, so the background code reads the same everywhere and is easier to find.

In ProgressPanel I build a vertical LinkedWidget around the progress controller by calling GameBase.createLinked with an orientation, 0, the packed ARGB value -805306368, and the child. It is then put into a LayoutBox that becomes the view root's single child. The name createLinked says nothing about a gradient background. Other panels do the same job under other names: PageFactory uses createBackground, and BalloonPanel uses withGradient and stores the result as an AlignedWidget. I am consolidating these under GameBase.gradient, which returns a LinkedWidget. Because of that, BalloonPanel also needs the new import and its variable retyped.

Here the change is only the name. The argument order, colours and LinkedWidget result type stay the same, so the layout should not change. I still need to check that every old call site is updated and that gradient keeps the exact colour semantics of the helper each site used before. A rendering or snapshot test of the progress panel's background would pin that down.